The ad configuration setup in MyApplication wraps every assignment to AdConfig in redundant parentheses, which reads like leftover setter calls. We want plain field assignments so the code is cleaner and consistent with the rest of the codebase, with no behavior change.

Right now the application setup reads the package's meta-data with PackageManager.GET_META_DATA and assigns AdConfig.deviceInfo, AdConfig.appKey (from UMENG_APPKEY) and AdConfig.channel (from UMENG_CHANNEL). It then sets AdConfig.adSource to AdChannel.DEFAULT after the try/catch. Each right-hand side is wrapped in parentheses that do nothing. They look like remnants of setter calls that became direct field writes, and they make a reader wonder whether something special is going on.

I only drop the parentheses. Evaluation order, the NameNotFoundException handling and the placement of the adSource assignment outside the try block stay exactly as they are. Since the parentheses carry no meaning, nothing new needs testing. A quick check that the values still match the manifest meta-data after startup is enough. Similar parenthesized assignments may exist elsewhere, so those probably deserve a look for consistency too.